The statistics models (cocktail detail, emoji detail and the overall statistics info) use property names that probably differ from how the statistics data is named elsewhere, such as the server's statistics response. I want their field names brought into line so the models map directly. The monthly aggregation that builds these objects must keep producing exactly the same values and ordering as it does today.

Today `MonthlyShakeItInfo` builds a `CocktailDetail` per cocktail with `koreanName`, `englishName` and `glassType`, and an `EmojiDetail` per emoji with `title`. It returns a `StatisticsInfo` with `dailyEmojiList`, `cocktailList`, `writingCount`, `writingLength` and `isPaid`. The fallback branch passes only `totalShakeCount` and `cocktailList`, and every other field takes its default. Once those model properties are renamed to match the statistics data, probably to `cocktailKoreanName`/`cocktailEnglishName`/`type`, `emojiName` and `emojiDetailList`/`cocktailDetailList`/`notBlankStoryCount`/`storyWordCount`/`paid`, these named-argument call sites stop compiling. So this builder has to follow.

Only the target argument names change. The values still come from the unchanged source objects: `cocktail.koreanName`, `cocktail.glassType`, `emojiInfo.title`, `e.score`, and the local counters. The stable `sortedByDescending` on the counts stays, so ties keep their first-seen order. The fallback branch still relies on defaults for everything except the total and the cocktail list. I leave `userInfo?.isPaid`, which the collection screen reads, alone. It belongs to a different model. Any code that reads the old `StatisticsInfo` property names, such as the statistics screen or adapters, probably needs updating too and still needs a look. A test should check that one month of data gives the same counts, descending order with stable ties, and that the fallback branch sets only the total and the cocktail list.